ImagePicker sets the image type from the MIME type using bare numbers (401–405). The caller has to know these numbers, and they can drift from the type values the rest of the image options use. Make the mapping use the named type values instead.

Right now the MIME check in ImagePicker compares opt.outMimeType case-insensitively against image/jpeg, image/png, image/tiff and image/raw. It sets opt.imageType to 401, 402, 403 or 404 for those, and to 405 for any other type. Only the comment ties those numbers to their meaning. If ImageOptions ever changes its type codes, this code will quietly report the wrong type.

I want to point each branch at the matching constant on ImageOptions: KPixTypeJPG, KPixTypePNG, KPixTypeTIFF, KPixTypeRAW and KPixTypeOthers. The branch structure and the case-insensitive compare stay as they are. I still need to check that those constants exist and hold 401–405 in that order. If they do, behaviour does not change and the comment stays accurate. No other file should need edits. A test should feed each of the four MIME types, plus one unknown type, and assert the resulting imageType equals the matching constant.